The statement-download observer calls the binding through the opaque one-letter methods W and L0 after setting its dirty flags. That makes it hard to tell which property change and refresh are meant. The calls should use the descriptive binding API names, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

In DownloadStatementObserver, two spots update downloadStatementBinding2. One is the statement-number path, which sets dirty bit 16. The other is the toDate path, which sets bit 8 inside a synchronized block. Each path then calls W with a property id (72 or 217) and then L0. Going by context, W probably notifies that a bound property changed and L0 probably requests a full rebind. The names are unclear, so the intent has to be guessed. I'll call notifyPropertyChanged and invalidateAll on the binding instead. The same calls are being switched in the other observers and timers that touch bindings, so the codebase stays consistent.

This only works if downloadStatementBinding2's type actually exposes notifyPropertyChanged(int) and invalidateAll(). That still needs checking. The property ids, dirty-flag bits, call order and synchronization should all stay exactly as they are. A test should confirm that setting the statement number and the to-date still marks the right dirty bit, notifies ids 72 and 217, and refreshes the bound views.